The driver NFC list adapter still sits in the old `tvadaptors` package with a `TV` prefix, and its row layout is named `tvdriverlist_nfc_content`. This clashes with the project's move to a plain `adapters` package and unprefixed names. Adapter classes and layouts should follow the new convention so they are easier to find and maintain, with no change in behaviour.

This activity imports `TVDriverListNFCAdaptor` from `com.torvobex.transportmanager.tvadaptors`, keeps it in the `tvDriverListNFCAdaptor` field, and builds it with `R.layout.tvdriverlist_nfc_content` once the driver list has loaded. The adapter class is moving to the `adapters` package as `DriverListNFCAdaptor`, and the layout is becoming `driverlist_nfc_content`. So this file needs the new import, the new field type and the new constructor call with the renamed layout, or it will not compile. The constructor arguments stay the same: `context`, the layout and the list `l`. I am leaving the field name `tvDriverListNFCAdaptor` and the activity name `TVDriverListNFCActivity` as they are for now, to keep this step small and avoid touching manifest entries and intents.

Other files also have to change. The adapter class itself needs its new package and name, and the layout XML file needs renaming. Any other place that references the old class or layout probably needs the same update, and I still need to search for those. The main thing to verify is that the build succeeds and that the driver list screen still fills and filters its rows as before.